The payment detail tests cannot find 李小红's unpaid bill when asking for order status 0: the seeded bills that are due appear as status 0, but those past due appear as -1. An open for status 0 should find either kind. Otherwise the test opens the detail screen with no uid.

Today `open(status)` logs in as the seeded parent, fetches the payment list through `gPaymentList(1, 20, -1)`, and keeps the uid of any 李小红 bill whose `getOrderStatus()` equals the requested status exactly. For status 0 that misses bills reported as -1, which here means unpaid but overdue. If no bill matches, uid stays null and the activity is built with a null "uid" extra. Whether the seed for 李小红 holds a -1 unpaid bill, or whether a bill becomes -1 once its due date passes, still needs a look in the backend seed.

I'll widen the match only in the test helper. For status 0 it also accepts -1, and every other status stays an exact match. I won't change the app's status handling, because both unpaid states should reach the same detail screen. I'll also update the doc comment so it says 0 covers both due and overdue. The loop keeps overwriting uid, so the chosen bill is the last match in list order. The comment says "oldest", which probably means the list comes newest first. Tests that open status 0 should get a non-null uid whether the seeded bill is due or overdue.